The watch list store has two faults. When a remote list arrives, the merge step compares the local items with themselves, so the remote data is ignored during merging. Saving and reloading also loses or corrupts items whose tag is unset. The remote merge should use the remote items, and an item with no tag should come back from storage with no tag.

In onRemoteList the call is merge(items, items), so the incoming remoteItems are never passed in and whatever merge is meant to reconcile just compares the local list to itself. The fix is to pass remoteItems as the first argument, which the parameter name plainly expects. The version replacement and list clearing that follow stay as they are.

Persistence has a second problem. When writing, item.tag goes straight into the StringBuilder, so a null tag is written as the text "null". On reload it then comes back as the string "null" rather than null. Writing an empty string for a null tag fixes that, but String.split drops trailing empty strings by default. A line ending in an empty tag would then split into three fields and be skipped by the fields.length == 4 check. Using split with a limit of -1 keeps the empty last field, and an empty field maps back to null. A tag that really is the empty string will also reload as null, which seems acceptable. Tests should round-trip an item with a null tag and check that onRemoteList passes the remote items to merge.